The company side's "简历" (resumes) tab in the main screen shows nothing. It is a blank page. A company account should see a paged list of candidate resumes there, with refresh and load-more, so recruiters can browse applicants.

In MainActivity, the route switch builds the fragment for each bottom tab. For ROUTE_RESUMES it currently returns a bare `new Fragment()`, so the tab renders an empty placeholder. ROUTE_MINE already gets a real MineFragment. The fix for this file is small: return the new company resumes fragment for ROUTE_RESUMES and import it. I'm leaving the other placeholder route above it alone because it is a separate feature. The real work lives in the new fragment, which needs its own list adapter, paging and filters. That stays out of MainActivity so the activity stays a router.

Tests will look the fragment up by the tag MainActivity.ROUTE_RESUMES through the support fragment manager. So the fragment must keep being added under that tag. The adapter also needs to be reachable from the test.

A test should pin down four things after a company login and a tap on "简历":
- a first page of rows appears
- scrolling loads more until the load-more status ends
- refreshing picks up new data
- a site-change event resets the filters